SettingsScreenContent and its sibling composable lambda classes still depend on the unclearly named l6.i_2 base and on a6.w_2.a as their return value. They should use the standard Kotlin runtime's lambda base and Unit value, so the code reads clearly and matches the rest of the project.

Right now SettingsScreenContent extends l6.i_2 and implements k6.e_2. Its two-argument f switches on switchIndex, calls the matching render method, and returns a6.w_2.a as the unit value. The names l6.i_2 and a6.w_2 say nothing about what they are. They are probably the lambda base and the Unit singleton, but that needs checking. The same pattern appears in many sibling classes, including ScreenContentLambda, AdFieldContent, DispatchLambda, PreviewSwitcher and the panel and row content classes, so this should move to the standard types everywhere at once rather than one file at a time.

I'm replacing the base with kotlin.jvm.internal.Lambda<Object> and the return value with kotlin.Unit.INSTANCE, and I keep k6.e_2 as it is. This only holds if i_2 matches Lambda's arity and constructor contract. Each constructor's super call needs a look, since Lambda takes the arity as an int. A test should confirm that f still renders each switchIndex and returns Unit.INSTANCE, and that callers comparing the result against Unit behave the same as before.